Comments in the interstitial-ad code refer to fields that no longer exist: customTabStatus, customTabUrls, adsStatus and emoteInterstitialId. The code itself reads AppManager.redirectOnOff, redirectLinks, isAdsRunning and fffEmotesInterPlacementId. Anyone reading these notes gets pointed at the wrong names. The comments should name the fields the code actually uses, so they can be trusted when working on the ad flow.

In EmoteActivity, showInterstitialAd has two comments. One explains that only "off" in any case disables the custom tab, so a null value still opens one. The other explains that nextInt(0) throws when the link list is empty. One still says customTabStatus and the other customTabUrls, but the condition checks AppManager.redirectOnOff and the index comes from AppManager.redirectLinks. The onCreate comment says the interstitial reads adsStatus and emoteInterstitialId before AppManager.initialize runs. The call itself passes AppManager.fffEmotesInterPlacementId and checks AppManager.isAdsRunning. The fields were probably renamed at some point and the comments were not updated.

I only need to swap in the current names. The reasoning in each comment is still correct: the literal sits on the left, so a null redirectOnOff does not throw, and the list must not be empty. The longer name in onCreate pushes "AppManager.initialize" onto a second comment line.

The same stale names appear in the other activities' showInterstitialAd and back-press comments. Those also mention continueAfterAd and finishWithAd where the code calls handleBackPressed, so I correct all of them together. No behaviour changes, so there is nothing new to test.